The memory summary from countMemory shows wrong numbers: the "used" figure mixes RAM with internal storage, so it can be negative or meaningless. Separately, the first recorded click on an ad id counts as zero, so every click total is one too low.

In countMemory I subtract getAvailMemory(context) from getTotalInternalMemorySize(). The total is internal storage size, but getAvailMemory probably reports free RAM, so memorySize compares two unrelated quantities. The used figure only makes sense if both values describe the same thing. Since the total is already storage-based, I take the available side from a StatFs on Environment.getDataDirectory(): available blocks times block size, with the block count cast to long before multiplying so large partitions don't overflow an int. I leave getAvailMemory in place, since other callers may still need it; that needs a look. A test should check that available never exceeds total and that used is not negative.

In addAdvMapClick, an id with no entry gets 0 stored, so the first click is lost and later ones run one behind. Storing 1 on first insert makes the count match the real number of clicks. The increment branch stays the same. A test should call it once and expect 1, then twice and expect 2.